The deep-link router test fills in the login form by hand: it looks up the email and password fields, types into them and clicks the login button. LoginActivityTest already has the same steps in a private helper. If the login form's views or the way a listener signs in change, both copies must be kept in step. The router test should sign in the same way the login tests do, from one shared place.

Today DeepLinkRouterTest drives LoginActivity by setting text on R.id.userEmail and R.id.userPassword and calling performClick on R.id.loginButton. That matches the private signIn(email, password) in LoginActivityTest line for line. The private helper closes over that class's `login` field, so another test class cannot reach it. I move it into a companion object on LoginActivityTest and pass the activity explicitly, as signIn(login, email, password). That fits the pattern DeepLinkRouterTest already follows: it imports NavigatorActivityTest.Companion.rows. I also considered a separate test-utility file, but the companion keeps the helper next to the login tests that own the form.

Every existing call in LoginActivityTest has to pass `login` now. In DeepLinkRouterTest the three form lines become a single signIn call, and the EditText and View imports are no longer used there, so they go. The behaviour the router test checks stays as it is: it still waits for the login screen to finish and expects no activity to be started over it. No new test is needed. The existing login and router tests passing unchanged in outcome is what confirms the refactor.